In creation mode the share screen misbehaves when deleting. Tapping the confirmation dialog's delete button twice in quick succession deletes two images instead of one. Worse, deleting the last remaining image wipes every file in the app's output folder, including unrelated saved pictures the user never chose to delete. A confirmed delete should remove exactly one image, and only the one on screen, however fast the user taps. This has to hold on both versions of the share screen, because users lose work otherwise.

Today onYesClick posts deleteCurrentImage with a 150 ms delay and does nothing else. The dialog stays open until that runnable runs and calls confirmDialog.cancel(). A second tap inside that window posts a second runnable, so two images go. The last-image branch builds the folder from Environment.getExternalStorageDirectory() plus AppConstants.folderName. It then loops over file.list(), deleting and scanning every child. That is where unrelated files in the folder are lost.

For the double tap, I check confirmDialog.isShowing() in onYesClick and cancel the dialog right away, before posting the delayed delete. A second tap then finds the dialog closed and queues nothing. I keep the 150 ms delay, and the cancel already inside deleteCurrentImage stays harmless. For the last image, I replace the folder sweep with deleteImageFile(this.sharePath) and then scan that same path, so the media store drops the entry. Deleting before scanning keeps the entry from being re-added. The single-image case outside creation mode goes through the same branch, and it too should remove only that file. With the sweep gone, the Environment import is no longer needed. I also update the method comment so it says only the displayed file is removed.

The other ShareActivity needs the same two fixes. Its onDeleteClicked should check and cancel the dialog first. Its creation-mode last-child branch should delete only sharePaths.get(0). A Robolectric test should cover both screens. It puts an unrelated file in the folder and sets up two creation images. It taps delete twice, idles the looper for 200 ms, and asserts only the first image is gone and the activity is still open. After deleting the second image, it asserts the unrelated file still exists, the activity is finishing, and last_child is true.